MyClaimAttachAdapter looks up its layout and view ids through the nested classes R$layout and R$id from com.zaldator.m18claimessp. This form does not match how source normally refers to generated resources. The adapter should use the module's standard R class, consistent with the other adapters being updated the same way.

The constructor passes R$layout.m18claimessp_adapter_my_claim_attach to the BaseAdapter super constructor. convert() fetches the image view with R$id.iv_attach. Both come from the m18claimessp package. Importing the nested R classes as top-level types by their $-joined names is an unclear form. It breaks as soon as the project relies on the normally generated R, which exposes layout and id as nested classes reached as R.layout and R.id. The fix is to import com.zaldator.m18claimessp.R once and qualify every reference through it. That keeps the same resource names, so the layout and ivAttach binding behave as before.

The Glide branch and the icon fallback keyed on FileOpenUtils.isImageFile(attach.getCode()) stay untouched. The same cleanup is going on in sibling adapters such as ModuleAdapter and AISquareAttachmentAdapter, so I should probably look for any remaining R$ imports in this module. A compile of the module, plus a simple test that binds an image attachment and a non-image one, would confirm that the resources still resolve.